The Game activity's starting score is held in a constant named as if it were a time, and one reset path passes a literal 0 rather than that constant. Every reset should use one clearly named starting-score value, so a reader isn't misled and the resets can't drift apart.

Right now Game keeps a field START_TIME set to 0, and it is only ever passed to setScore: in the restart dialog's click handler and in getPrefs. A third reset, in the block that turns drawing on with panel.setDraw(true), calls setScore(0) directly. The name suggests a timer value, which is confusing next to the real time fields like elapsed and best_time. The literal 0 also means that if the starting score ever changes, that one reset would quietly keep the old value.

I'll rename the field to START_SCORE and point all three setScore calls at it. Its value stays 0, so behaviour should not change. I'm not touching elapsed = 0 in the restart handler, because that is a real timer reset and not a score. The rename is private to the class, but I'll still search the file for any other use of the old name. A test only needs to check that the score is 0 after a restart, after getPrefs, and once drawing starts.